When a barcode writer encodes contents and no charset was given, the first charset it picks gets stored in the shared hints. Later contents then reuse that choice. So non-Latin-1 text written after Latin-1 text is encoded as ISO-8859-1 and garbles. It can also leak across writers that share defaultHints. The charset should be chosen fresh for each piece of contents. A caller's explicit charset must still win.

Right now withCharsetHint checks whether CHARACTER_SET is absent from hints. If it is absent, it sanitizes the content, tests isLatin1 and puts ISO-8859-1 or UTF-8 straight into hints. The field comment says hints is either the caller's map or the shared static defaultHints, never a copy. So that put changes a map that lives past the call, and may be shared by every writer. After the first call the key is present, the absent-check never fires again, and every later string inherits the first guess. A writer that defaults to Latin-1 will then mangle Unicode text.

The fix is to leave hints alone. When the key is absent, I copy hints into a new HashMap, put the chosen charset into the copy and return the copy. When the key is present, I keep returning hints as before, so a caller's charset still wins. Clearing the key after use would race on the shared map, so I don't do that. The constructors still write into hints, so I'll update both comments to match. A test should encode Latin-1 content and then non-Latin-1 content with the same writer. It should check that each gets its own charset, and that hints and defaultHints still lack CHARACTER_SET afterwards.